In the foot bath matching screen, tapping "不是" sends the power code of the candidate the user just declined, and the title shows that declined model rather than the one now on offer. Later power taps send nothing. Each power tap should send the current candidate's code, and the title should name that candidate.

In `FootBathAT`, the power tap only sends a code while `currentIndex` is 0. It sends entry 0's code and moves the index to 1. After that, power taps just update the tip text. The "不是" handler increments `currentIndex` and then sends and titles `remoteList.get(currentIndex - 2)`, which is the entry just rejected. So the user re-sends the wrong code, and the title lags one candidate behind.

I want the code to go out only on a power tap. When the index is at least 1, a tap should send entry `currentIndex - 1`, which is the same entry `selectedRemote` already picks. "不是" should only move on and set the title to the next model. I'll guard that title update with `currentIndex <= matchCount` so stepping past the last candidate doesn't index out of range.

The test should check the codes on the first and second power taps and the title after declining. It should also check what happens past the end. The test expects power to start again at the first candidate there, but whatever resets that path still needs a look.